In position management, every job card shows the extra action word, but only part-time cards do anything with it: they use it as the one-key 延期 for the schedule. On full-time cards it shows as a dead 推广 label that does nothing when tapped. Full-time cards should not show that action at all. Part-time cards should keep showing a working 延期.

The adapter for the part-time schedule, CompanyPositionAdapter2, is the only place that wires a click listener onto tv_extension. It passes in the schedule details (partTimeType, workCycleType, work hours, custom cycle, short-work times) so the tap performs the delay. The full-time cards share the same view id but nothing handles it there, so the word is visible and inert. The cleanest fix is to hide tv_extension by default in the shared layout. The part-time adapter then makes it VISIBLE just before it attaches the listener. I still need to check how the full-time card's layout references this view, to be sure the default hides it there. Setting it VISIBLE every time in getView also covers recycled views.

The test should post one full-time job (Java工程师) and one part-time job (周末促销) for the same employer, then open PositionManagementActivity. It should assert that the full-time row's tv_extension is GONE. On the part-time list, it should assert that the row at index 1 shows "延期" and is VISIBLE.